When a brush event is restored, the replay runs later on the renderer thread and reads the undo/redo stack only at that time. If the user draws, undoes or redoes before the task runs, the restore replays a different set of paths than the ones present when it was requested. Restore should replay exactly the paths that were on the stack at the moment it was called.

Right now `restore()` posts a Runnable to the renderer, and inside it the replay loop calls `mRedoUndoProxy.getItems()` on every iteration, both for `get(i)` and for `get(i - 1)` when baking the previous path. Nothing pins the stack's contents, so any change between posting and running, or even during the loop, shows up in the replay. The existing comment even says the task replays whatever the stack holds when it runs. A list that grows or shrinks mid-loop could also give an inconsistent pairing of path i-1 and path i.

I'll take a shallow copy of the items into a final `ArrayList<PathProxy>` before calling `postTask`. The loop and the i-1 lookup then read only that copy. It is shallow, so the `PathProxy` objects are shared; that's fine as long as they are not mutated after being pushed, which probably holds but is worth checking. I also need to update the comment to say the stack is copied at post time. A test should call `restore()`, change the stack before the task runs, and confirm the replay uses the original paths in the original order.